The image-load listener base class now sits in the `callback` package, together with `LoadSource`. Its two callbacks are now named `onLoadCompleted` and `onLoadFailed`. `AvatarLoadListener` still imports from `imagecallback` and still overrides `onLoadingComplete` and `onLoadingFailed`, so it no longer builds. It needs to follow the new names so that avatars keep loading, keep fading in, and still respect the view's tag check.

`AvatarLoadListener` overrides `onLoadingComplete` and `onLoadingFailed` and imports `ImageLoadListener` and `LoadSource` from `imagecallback`. The other listeners being updated (photo, home, route, traveller, comment) all use the `callback` imports and switch to `onLoadCompleted` and `onLoadFailed`. That tells me the base class's contract now uses those names. The old `@Override` annotations would therefore fail to compile, and the bypass path would call a `super` method that no longer exists. `FailReason` stays in `imagedisplay`, so that import stays as it is.

The fix is a straight rename of the two overrides and the `super.onLoadCompleted` call inside the tag-checked helper. I also switch the two imports. I'm keeping the behaviour exactly as it is: URI-sourced bitmaps fade in through `ImageFader`, other sources defer to the base class, and failures route through `setDrawableIfTagMatches`. I'm not adding any delegation shims or deprecated aliases. Every subclass I'm touching is moving in step, though I should still check for other callers of the old names. A test should confirm that both callbacks fire under the new names, that a URI load fades in, and that a mismatched tag is ignored.